When SdpCandidateRewriter.rewriteCandidate normalizes an IP address in an SDP "a=candidate:" line, the address text can also be altered in other fields that happen to contain the same characters. This corrupts candidate lines. Only the matched IP tokens should change, and everything else in the line should be left exactly as it was.

Right now the method splits the line on spaces and checks each token against Patterns.IP_ADDRESS. For each match it calls String.replace on the whole original line. That swaps every occurrence of the token's text, including substrings of unrelated fields such as a foundation, priority or related address. The problem gets worse when the same text shows up more than once, or when an earlier replacement creates text that a later token then matches. My fix is to put the normalized address back into the token array at index i and join the tokens with a single space at the end. That way each change stays at its own position.

One thing to watch is that split(" ") drops trailing empty strings, so a trailing space or similar would be lost on rebuild. I'll use split(" ", -1) so that joining with TextUtils.join gives back every separator. A test should check that a line where the IP text also appears inside another token keeps that other token unchanged. It should also check that doubled and trailing spaces survive, and that lines with no IP still return null.